The binding classes expose their bindable variables, such as viewModel and settingState, as public fields, so callers can assign them directly. That skips the setters, marks nothing dirty, and leaves views showing stale data. Outside code should only be able to change them through the setters.

Right now ActivityChatOnlineStatusSettingBinding declares viewModel and settingState as public @Bindable fields. The generated getters return them and the Impl setters write them. The field comment already warns that direct assignment marks nothing dirty. Still, nothing stops a caller from writing binding.settingState = x and skipping the 0x2 dirty bit that setSettingState sets. I'll make the fields protected and rename them to mViewModel and mSettingState. That matches ActivityChatPersionSettingBinding, which already uses the m prefix, and the usual data-binding shape. Keeping the fields public and only renaming them would leave the same hole.

The Impl has to follow. setSettingState and setViewModel write the new names, and executeBindings reads this.mSettingState. The public getters keep their signatures, so readers are unaffected. Any caller that assigns the fields directly probably exists elsewhere and must move to the setters. I'm applying the same change across the sibling bindings, including the gag, administrator, auction list, invite detail and coupon transfer bindings, so they stay consistent. A test should check that a setter followed by its getter returns the value, and that setSettingState schedules a rebind.